The news screens have no automated coverage today. We need tests that pin down two behaviours. First, opening a news article by id loads the article, sending the user's token, and then loads the first page of its comments, showing title, author and each comment. Second, the news list opens on its first category tab and loads that category. Tapping another tab switches to it and loads that category's articles. These screens talk to the content and list endpoints, so without tests a change to request parameters or tab wiring could break them unnoticed.

The test class already drives screens through the Navigator entry points against a stub server. An earlier test checks that opening a detail passes the id extra along (the assertion that `detail.getIntExtra("id", 0)` is 12). Nothing yet checks what the news detail screen or the news list actually request or render. I'll add two tests in the same style, using `start`, `opened`, `server.reply` and `server.find`, and `TestServer.await` for the asynchronous loads.

For the detail test I log in with `TestServer.login(7, "tok-7")` so the request should carry the token. I stub the `conview` action with an article whose id is 12 and which has a title and nickname. I stub `commentlist` with one comment. Then I open it with `Navigator.openNewsDetailById(ctx, 12)`. I wait on `articleCount(list) == 1` on the `XListView`. That helper, along with `rowText`, probably already exists in this class or needs checking. Next I assert the two requests and their parameters: action, cid=12, the token, and page=1. The title and author live in a header inside the list, so I look them up with `findViewById` on the list. The comment row's name and content I read through `rowText`.

For the list test I stub `conlist` with a single article and open it with `Navigator.openNewsList`. I then check that the `ViewPager` adapter reports 4 pages. I get the first page's fragment through `instantiateItem(pager, 0)` and wait for its list to fill. The request should carry contype=5, cate=资讯 and page=1. The Chinese category strings have to match exactly what the screen sends, so I need to confirm them against the tab definitions.

Next, a click on the third child of `tab_wrap` should produce a request with cate=新品 and leave the pager on item 2. I wait on the request rather than asserting it right away, because loading is asynchronous. The same stub answers every conlist call regardless of category, which is fine because this step only checks the request and the page position. If the screens don't currently behave this way, the supporting code elsewhere will need adjusting for the tests to pass.